Calling showProgressDialog twice without hiding in between leaves the first loading dialog on screen. Nothing holds a reference to it, so nothing can dismiss it and it blocks the screen. A repeat call should replace any visible dialog so that exactly one shows and the next hide always clears it.

Both overloads of showProgressDialog, the no-argument one with "Loading" and the one taking a message, build a new ProgressDialog and assign it to the progressDialog field. If a dialog from an earlier call is still showing, its only reference is overwritten. A later hideProgressDialog then acts on the new dialog, and the old one stays up for good. The existing comment already notes this. The fix is to call hideProgressDialog at the start of each overload before building the new dialog. I prefer this to reusing the existing dialog and only changing its message, because it keeps both overloads simple and leaves setup in one place.

I still need to check that hideProgressDialog tolerates a null field and a dialog that is not showing, since the first call happens with nothing to hide. The comment should describe the new behavior. A test should call show twice, then hide once, and assert that no dialog remains showing. It should do the same with the message overload, and in mixed order across the two overloads.